The follow-up message list is requested using a value named msgIds, but that value is really the shop order ID. Callers are misled about what to pass, and the class comment describes the wrong key. The parameter name and its documentation should say shopOrderId.

Right now FollowUpListPresenter.smsfollowList takes a String called msgIds. It passes it unchanged, along with the sign and timestamp, to AppService.smsfollowList, and the result comes back as a BBDPageListEntity of FollowUpMessageResp. The value actually identifies the shop order, not message IDs. Several other presenters have the same kind of mismatch, for example FriendPresenter.follow, ForgetPresenter.forgetPassword and OutPatientPresenter.caseDetail. So this belongs to a broader renaming of parameters to match the request fields. Because the value is one opaque string, renaming it is enough. The behaviour stays the same: no page or page size is added, and the request and error handling are untouched.

I will rename the parameter and update the class Javadoc and the inline comment so they say shopOrderId. The matching parameter in AppService and its declared request field probably need the same rename and still need a look. Callers should be checked to make sure they really pass a shop order ID. A test should confirm that the string given to smsfollowList reaches AppService unchanged, with no paging arguments.